The light-effect screens in the flashlight app (warning, police, disco and the plain bright screen) are written with bare magic numbers. The window flag is 128, the colours are negative ints such as -16640 and -16777216, and the animator settings are 2 and -1. Comments are needed just to say what each number means. The code should read for what it does, with the behaviour unchanged: same colours, same timings, screen kept on, full brightness and endless back-and-forth flashing.

WarningActivity keeps the screen on with addFlags(128) and raises this window's screenBrightness to 1.0f. Its startLight animates the ImageView's "BackgroundColor" between -16640 and -16777216 through an ArgbEvaluator, at 500 ms per sweep, with setRepeatMode(2) and setRepeatCount(-1). Each number has a comment explaining it. The same pattern appears in PoliActivity, DiscoActivity and ScreenActivity. I'll swap the numbers for the framework names that have the same values: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, ValueAnimator.REVERSE for 2 and ValueAnimator.INFINITE for -1. For colours, -16777216 is Color.BLACK. The amber -16640 has no Color constant, so I'll write it as the hex literal 0xFFFFBF00, which gives the same int. The comments can then describe intent rather than decode numbers. This file needs new imports for ValueAnimator and Color.

I'm using named constants rather than keeping the numbers with better comments, because names can't drift out of sync with their comments. They also let a reader see REVERSE and INFINITE directly. The @SuppressLint("WrongConstant") annotation may no longer be needed, but removing it is a separate question, so I'll leave it.

The main thing that could go wrong is a colour mistake. Each hex literal or Color constant must equal the old int exactly, including the 0xFF alpha. The same goes for Color.RED, BLUE, DKGRAY, CYAN, GREEN, MAGENTA, WHITE and YELLOW in the other activities. A test can check that the animator's values, duration, repeat mode and repeat count match the old numbers, and that the window flag and brightness are still applied.